The analytics helper in AnalyticsTracker does not build cleanly against the standard Firebase Analytics SDK. Its four logging methods (general events, characteristics, clicks and screen views) call an unclear single-letter method on the FirebaseAnalytics instance, and the arguments are in an unusual order. They should use the SDK's documented event-logging call, so the code compiles, is readable, and keeps sending "app_users_event" and "app_users_screen_view" with the same bundles.

Each method in AnalyticsTracker fills a Bundle with fields such as Category, Action and Label, or just screen for screen views. It then calls FirebaseAnalytics.getInstance(AppContextProvider.getAppContext()).a(bundle, name). That opaque `a` takes the bundle first and the event name second. The public API is logEvent(String name, Bundle params), so I'll switch all four call sites to logEvent and swap the argument order. The event names "app_users_event" and "app_users_screen_view" stay exactly as they are, and so does every bundle key, so existing analytics reports keep matching. This fits the wider cleanup: other files drop helpers like MessageUtils.getString in favour of plain getString on the app context. The goal is the same here, calling the platform or SDK API directly instead of adding another wrapper.

The leftover `App app = App.sInstance;` locals look unused. I'll leave them alone so this change stays tightly scoped, but they probably deserve a look later. A test should mock or spy on FirebaseAnalytics and check that each tracker method calls logEvent with the right event name and a bundle holding the expected keys and values. The check that matters most is the argument order, name first and bundle second.